Sorting a camera's picture sizes in the old camera screen looks unreliable when a camera offers two sizes of the same height, such as 1920x1080 and 1440x1080. The order should depend on height only. Sizes of equal height should count as equal whichever way they are compared, and a lower size should come before a higher one. This matters because an inconsistent comparison can make the sort fail or choose a different picture size from one run to the next.

CameraOldActivity orders a camera's supported picture sizes with its SortByPicSize comparator, which goes by height. I still need to read exactly what it returns when two heights match. My guess is that it never returns 0 in that case, or that it gives the same answer whichever size comes first. That would break the Comparator contract, which needs sgn(compare(a, b)) to equal -sgn(compare(b, a)). A broken contract can make Collections.sort throw, or leave equal-height sizes in an order that depends on their input order. The simplest fix is to compare the two heights with Integer.compare. I could break ties by width or by area, but the screen only needs ordering by height. Adding a tiebreak would change which size gets picked, and that is a separate decision.

A test should check this behaviour directly. SortByPicSize is an inner class of the activity, so I build a CameraOldActivity through Robolectric without setup and create the comparator from that instance. Camera.Size is an inner class of Camera, and Camera has no public constructor, so I get a Camera from Shadow.newInstanceOf and create sizes from it. The test asserts that 1920x1080 and 1440x1080 compare as 0 in both directions, and that 1280x720 compares below 1920x1080.